Test fixtures create `RDocument`s with ids like "engine-" plus a random UUID. These are not valid Mongo ObjectId strings, so the documents probably break wherever the detection DAO or related services treat the id as an ObjectId. Fixture documents need ids that the persistence layer accepts and that stay unique per run.

`EngineFixtures` reads invoice.hocr into a temporary directory and builds an `RDocument` whose id is "engine-" plus `UUID.randomUUID()`. It then attaches the `DocumentDetectionDao` and loads the pages through `HocrInput.fromHocrFile`. The id is unique, but it is not a 24-character hex ObjectId. The detection DAO and the services that the new document and db tests exercise probably key their Mongo records by ObjectId, so a prefixed UUID either fails to convert or never matches when a record is looked up again. A fixed hex constant would pass the format check, but documents from different tests would collide in the shared test database.

I'll generate `new ObjectId().toHexString()` each time. That gives a valid id and keeps per-run uniqueness. The readable prefix is lost, which only hurt debugging a little. The `UUID` import goes and `org.bson.types.ObjectId` comes in. `TemplateFinderTest` and `HocrInputTest` need the same change. `HocrInputTest`'s store-and-read-back case should confirm that pages saved under an ObjectId-shaped id are retrieved intact.